The finish-using handler of the Troller 3000 item is harder to read than it needs to be. It copies the entity's coordinates into throwaway locals, and a comment explains the return logic in terms of unclear method and field names. Tidy it without changing behaviour.

Right now the handler calls the superclass finish method. It then copies the entity's position into x, y and z locals, used only once, and passes them to Troller3000PlayerFinishesUsingItemProcedure.execute. If the stack ends up empty, it returns a fresh TROLLER_3000 stack. Otherwise it gives that stack to a Player whose abilities do not have f_35937_ set, and falls back to m_36176_ when m_36054_ fails. The locals add nothing, so I'll pass the three coordinate getters straight into execute. The order of the calls stays the same, so behaviour does not change.

The comment is the bigger problem. It repeats the unclear identifiers instead of saying what happens. I'll rewrite it to say that the stack goes to a player without instabuild and is dropped if their inventory is full. Nothing else needs to change, and since behaviour is identical, the existing use-and-return behaviour only needs a quick check.